Splitting a table row breaks conditional selections whose begin lies in the split element. If the begin row is before the split, the whole selection is dropped. If the begin row is at or past the split, the begin ends up one element too far. Both kinds of selection should survive the split with correct positions.

In `tryMapNormal`, when the begin sits at `pos`, `tryMapBeginNormal` remaps it. For a row at or past `row`, it moves the begin to `pos + 1` and renumbers the row from 0. The later shift step then reads `sel.getBegin().getPos()` again, sees `pos + 1 > pos`, and bumps the begin to `pos + 2`. The begin gets moved twice. I fix this by saving the original begin position before any remapping, and deciding the shift from that saved value. That keeps the rule stated in the method's comment: resolve positions at `pos` first, then shift only positions that were originally after `pos`.

The other bug is the earlier-row case. A begin row below `row` stays in the element at `pos` unchanged, so `tryMapBeginNormal` should return the pointer as it is rather than null. Returning null made `tryMapNormal` drop selections that are still perfectly valid. The end-side mapping and end shift also need a look for the same double-shift pattern.

Tests should cover three cases: a begin row before the split keeps its position and row; a begin row at or after the split lands at `pos + 1` with the renumbered row; and a begin after `pos` shifts by exactly one.